The loading-pad logic for the logistics side of the mod does not build against the Minecraft version and mappings we now target. It is written with unclear numeric-style method and field names that no longer resolve, and it predates item data components, so stack comparison and box serialization no longer match the game's API. Packing orders, planning and dispatching shipments, and placing boxes on pads must work again on the new version, with the same rules as before: stacks are taken top-down, postage is checked against the balance, and the real account is never touched while planning.

Today this class finds loading pads in a box around the station (offsets -4..4 horizontally, -2..1 vertically), sorts them by squared distance, and builds everything else on top of that: listing the owner's boxes up to four blocks above each pad, finding a free spot with two empty blocks above a pad, planning a batch, dispatching it, and packing a single order. The logic is sound, but every game call uses identifiers like m_121940_, m_8055_ or f_35974_, whose meaning is unclear from the names and which do not resolve on our current toolchain. Nothing here compiles until they are replaced with the names the target version exposes.

Most of the work is one-for-one: betweenClosed, offset, hasChunkAt, getBlockState().is, immutable, distSqr, getBlockEntity, above and below, isEmptyBlock, setBlockAndUpdate, removeBlock, getInventory().items, setChanged, serverLevel, getUUID. I keep every condition and bound as it is, including the 192-item cap in insert and the two-pass fill (top up matching stacks first, then empty slots), so the behaviour stays the same. I am not restructuring anything, because a rename-only pass is much easier to check against the existing logic than a rewrite done at the same time.

The real semantic shift is data components. Stack identity used to be "same item and same tag", and now it has to be ItemStack.isSameItemSameComponents, so insert merges only stacks whose components agree. Box contents and account state are stored through registry-aware serialization. So PackageItem.count and CommerceService.quote take a HolderLookup.Provider, and the account copy in plan becomes Account.load(account.save(registries), registries). I pass level.registryAccess() at every call site that has a level. In insert the box's own level supplies the registries. Probably that level is always set, because the box comes from a placed block entity, but I want to make sure insert is never reached with a detached entity.

Other classes have to move in step. CommerceService.quote gains the registries parameter and now reads contents through PackageItem.contents(box, registries). PackageEntity gets the same renames. The save and load methods on CommerceData.Account, and PackageItem.count, need registry-aware signatures to match the calls here, and I still need to check those files. CommerceService.now is used in packOrder and has to keep returning the overworld game time, as plan and dispatch do directly.

Some edge cases are worth watching. The save/load copy in plan is there so that removing matched orders from simulation never changes the live account, and that must still hold once serialization needs registries. A lossy round trip could also make quotes differ from the real account. In packOrder, the empty carried box is recognised by PackageItem.count(s, registries) == 0, and it is shrunk only after place succeeds. The carried-count check still runs before anything is placed. The check for a box stacked above one bound to the order also has to keep using getBlockState().is(Logistics.BOX), so stacked boxes are still refused.

For tests, I want to pin down a few things. Pads come back sorted nearest first, and freePosition returns the block above the first pad that has two empty blocks over it. plan skips a box with an unselected box on top of it, skips boxes whose fee would push the running total past the balance when postage counts, and leaves the live account's orders untouched. insert never goes beyond 192 total and refuses to merge stacks whose components differ. packOrder places nothing and consumes no box when the player carries too few items.